The main activity's view model factory still takes the old `AnalyticsInteractor`. Other parts of the main module, such as the push notification handler and the main activity screen, now use `AnalyticsInteractor2`. The factory should take that same interactor, so main-screen analytics go through one interactor and the wiring stays consistent.

Today `MainActivityViewModelFactory` takes a `Provider<AnalyticsInteractor>` and passes it on to the view model it builds. `PushModule` already provides `PushNotificationHandler` with an `AnalyticsInteractor2`, and the main activity screen imports `AnalyticsInteractor2` too. So the factory is probably one of the last places in this flow still on the old type. The fix is to change its import and the type of its `analyticsInteractor` constructor parameter to `Provider<AnalyticsInteractor2>`, and keep the parameter name so call sites that use named arguments keep working.

This is more than swapping a type in one place. Whatever builds the factory, probably the common main module, must now supply a provider of `AnalyticsInteractor2`, so that binding needs a check. `MainActivityViewModel` also has to accept `AnalyticsInteractor2` at the point where the factory hands it over, and every analytics call it makes must exist on the new interface. A test should confirm that the dependency graph compiles and that the view model, built through the factory, sends its events to the `AnalyticsInteractor2` instance.